The altimeter screen stops working after the app goes to the background. Once the user leaves and returns, no new altitude ever appears, even though the location permission is still granted. Updates should start again whenever the screen comes back to the front. Also, in locales that use a decimal comma, such as German, the altitude shows "123,46" instead of the expected "123.46". It should always use a dot.

At present, stopLocationUpdates clears permissionGranted before it removes the callback from fusedLocationClient. onResume only requests updates when that flag is set and the fine-location permission is still granted at runtime. Whatever calls stopLocationUpdates on the way out, probably onPause and probably also the code that stops after the first fix, therefore leaves the flag false. The screen then sits idle when the user returns. I will make stopLocationUpdates only remove the updates and leave the flag alone. The flag is still cleared when the user cancels the settings dialog, and that is the one case where onResume should stay quiet. An accepted dialog or a new grant callback still sets it. The runtime permission check in onResume still guards against a grant being revoked while the app is away. I also need to reword the comments on onResume and stopLocationUpdates to match.

The altitude text comes from a DecimalFormat with the pattern "0.00", and that uses the default locale's symbols. I will pin the symbols to Locale.US so the separator is always a dot. The existing test should run under a de-DE qualifier and still expect "123.46". It should then pause and resume the activity controller, simulate another fix, and check that the subtitle updates to the new value, which proves updates were requested again.